During Wi‑Fi/BLE provisioning, the app sends the same six-byte app random value in its handshake frame for every device and every session, because the value is a fixed table shared by all controller instances. Two devices set up one after another therefore see identical handshake bytes. Separately, the length read from the two header bytes of 0xE0/0xE1 response frames comes out wrong whenever the high byte matters, so longer or certain replies are cut off or misjudged. I want each handshake to carry its own fresh value, and response lengths to be decoded correctly.

Right now `app_Random` is a static array holding the constants 1 through 6. It is encrypted with `defaultKey` when the handshake frame is built, and later passed to `getXor` together with the device's reply. Since it is static and never rewritten, every controller and every provisioning attempt sends exactly the same bytes. The test double for a device already decrypts what it receives on the 0xE0 key frame, so I can make it keep that value and compare what two devices saw.

My plan is to make the array a per-instance final field of six bytes and fill it from `SecureRandom` just before it is encrypted in the frame builder. Keeping it as a six-byte field means `getXor`, which sizes its output by `app_Random.length`, needs no change. I prefer filling it at send time over filling it once in the constructor. A constructor-time fill would still reuse one value across repeated attempts on the same controller. If the handshake frame is built again within a session, the field is overwritten, and the xor step will use whichever value went out last. That is probably what the device answers to, but the retry path still needs a look.

The length parsing is a separate bug in the same area. `value[4] & 0xFF00` works on a sign-extended byte. For high bytes below 0x80 it gives 0, and for bytes at 0x80 or above it gives 0xFF00, so the real high byte never reaches the length. The notify path also joins the parts with `|` around `secondLength + 1`, which goes wrong when the bits overlap. I will shift the masked high byte left by 8 and add the parts together. That applies at both the 0xE0 and 0xE1 branches of the notify handler and in the later 0xE0/0xE1 handling, which already adds but also reads the high byte wrongly. Each site keeps its own `+ 1` or lack of it.

For tests, the controller test should pin that two devices configured in one run get different `appRandom` values, which would fail with the old static table. I am updating the test double to store the received key-frame data. The existing expectations about answers and results should still hold. A case where the high length byte is nonzero would be worth adding, so a reply longer than 255 bytes is collected in full.